The screens still import `AppState` and `AppUtils` from the bare `ui` and `util` packages, and they reach the shared thread pool through fields whose names differ from screen to screen. The follow-up refresh task is also unclearly named `UiTaskRunnable3`. The flag-guessing game screen should use the same package locations, the same executor access and the clearer refresh task as the other screens, so that the project builds consistently.

Right now the flag game screen imports `ui.AppState` and `util.AppUtils`. In `onCreate` it submits a `UiTaskRunnable` through `AppState.executor.pool`, and when it picks a new `current` flag it submits `UiTaskRunnable3`. The shared state is being consolidated: `AppState` moves under `app.ui.tasks`, `AppUtils` moves under `app.util`, the executor holder exposes its pool as `value`, and the refresh runnable becomes `RefreshUiTask`. Other screens currently reach the pool through `AppState.taskRunner.executor`, so they are moving to the same `AppState.executor.value` path. Once the old names are gone, this file stops compiling unless it follows along.

I am keeping the cast to `ThreadPoolExecutor` and the task constructors exactly as they are. This is only a rename and relocation with no change in behaviour. I could wrap the cast in a helper, but the other screens keep the cast inline, and staying consistent with them matters more here. The other `Maschera*` screens and any other callers of the old names probably need the same update, so I'll search for leftover references. A build plus a quick run of the game is the check that matters: the first round should load, and the next flag should refresh through the renamed task.